Several classes carry casts that do nothing, because the value already has the target type. Examples are casting `activity` to `Activity` before `runOnUiThread`, casting iterator results to `Element`, and casting doc IDs to `int`. These casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In `DocRequestFormActivity`, each of the three `ShowResult` callbacks (`onResultSuccess`, `onResultError` and `onCancel`) calls `((Activity) activity).runOnUiThread(...)`. The same `activity` is passed straight to `Global.showMessage` without a cast. That suggests the variable is probably declared as an `Activity` or a subclass of it. If so, the cast is redundant. I will confirm the declared type before dropping it, because if it were a plain `Context` the code would stop compiling.

I'm handling this as one sweep across the project. In `XmlParserDOM`, `Iterator<Element>.next()` already returns `Element`. In `DocSearchResultAdapter`, the `(int)` casts on `getDocId()` only make sense to drop if it returns `int`, and that still needs checking. I'm removing the casts rather than suppressing the warnings, because the casts hide nothing. No behaviour changes, so a clean compile and the existing callbacks still running on the UI thread are enough verification.